Tree panel, node buttons, the game editor and other listeners each receive tree events through a different method name (onModelChange, refresh, handleEvent, onEvent), so sources cannot call them in one uniform way. All receivers should share one listener contract and one callback name.

Right now TreePanel implements EventListener and takes model changes in onModelChange(GameEvent), switching on ev.kind: kind 5 flags a relayout, 4 adds a node button, 7 removes nodes, 6 only scrolls. Some other implementors name the callback refresh or handleEvent, so the callback name depends on the class. It also registers itself with Preferences2 in addNotify and unregisters in removeNotify under the same key, so it only listens while displayed. I want everything on one interface, Listener, with a single onEvent(CacheKey) method, and preferences handled through Settings.

I am renaming rather than adding adapters. Adapters would keep the mismatched names and add an extra layer at every registration site. In TreePanel the switch body stays as it is; I still need to confirm that CacheKey exposes the kind field the switch reads. The add/remove pairing with the same key must be preserved. Callers that pass null, like NodeButton.addNotify and the editor's first navListener call, move to onEvent(null). Tests should check that each event kind reaches TreePanel through onEvent and that listener registration matches the panel's display lifetime.